Deleting a picture from the image preview should go through the same deletion routine the video player uses. That routine clears the file's media index entry and the file itself, so both screens behave alike and gallery apps do not keep a stale entry.

Right now, when the delete confirmation comes back (request 600, result -1), ImagePreview calls deleteFromMediaStore on the MediaDeleter in status.helper. It then calls file.delete(), sets result -1 and finishes. The new VideoActivity instead uses the MediaDeleter in status.util. That helper removes the MediaStore row matching the absolute path, swallows a RuntimeException when there is no row, deletes the file, and reports whether it is gone. I want one deleter for both screens, so I will switch the import and the call in ImagePreview to deleteMedia.

The explicit file.delete() after the call becomes redundant, but it just returns false on an already-missing file, so I can leave it. The boolean result is unused here. Whether anything still references the helper-package deleter still needs a look. A test should confirm delete and then check three things: the file is gone, a MediaStore query for the path finds nothing, and the caller gets RESULT_OK. It should also cover a file that has no MediaStore row.